The order list fragment uses throwaway local names that make the code hard to follow. The loop over the selected order ids uses `str`. The request parameter lists in the load path, the fetch helper and the delete helper are all called `p`. A reader has to trace each one back to learn what it holds. We want descriptive names in these spots, matching the cleanup going on in the neighbouring order and recharge screens. Behaviour must not change: the same requests go out with the same parameters.

Today the fragment builds a "|"-joined string from `selectedIds` in a loop whose variable is `str`. The load method copies the incoming `params` into a fresh list named `p`, appends a "paid" pair when `statusArg` is set, and passes `p` to `LoadOrdersTask.execute`. `fetchOrders` and `deleteOrders` each take the first varargs element into a local `p` and hand it to the API call. None of this is wrong. It is just opaque, and `p` sitting right next to `params` makes it easy to mix the two up when reading.

I'll rename the loop variable to `selectedId` and each `p` to `parameters`. I'm keeping `params` as the varargs and method argument name because it already reads fine, and changing signatures would spread the edit for no gain. I'm avoiding extracting a helper for the repeated "first element or null" idiom. That would be a structural change, and this pass should stay a pure rename. I also want to double-check that `parameters` doesn't shadow any field or other local in these scopes. Each rename stays local to its method, so no callers need to change.

Since only local names change, behaviour stays the same. The "|" separator and trailing cut, the "paid" filter when `statusArg` is non-null, the null fallback for empty varargs, and the `fetchStatus` and `fetchReviews` calls all stay as they are. `deleteOrders` calling `fetchReviews` looks odd, but a rename isn't the place to alter it. It probably deserves a look later. A test only needs to confirm that the load and delete requests carry the same parameter lists as before, including the "paid" pair when a status is set.